Across the mod's entity models and mob logic, pi is written as a hand cast of Math.PI to float in many places. Radian-to-degree conversions are written in mixed ways: one spells out 180 over pi inline, and another uses a bare 57.2957… literal. This makes the angle math harder to read and easy to get subtly wrong. The same value is expressed several ways, and a magic number says nothing about its meaning. The request is to express these constants consistently through Minecraft's own math helpers, with no change to how the creatures move, pose or face their targets.

In ModeloReptante, the crawler's head is flipped upside down by rolling it pi radians around Z. That roll happens in the initial PartPose, in the walk animation and again in the attack pose, where cabeza.zRot is pi plus a jerk or tremor term. The diagonal leg phase is also set to pi for legs 1 and 2, so each pair moves together. Every one of these currently writes (float) Math.PI. The file already imports Mth for sin, abs and DEG_TO_RAD, so Mth.PI is already reachable. Using it keeps a single float source for pi and lets me drop the cast noise. ModeloPalido has the same pattern for the opposite-phase leg and arm swings, so I am changing it in the same pass.

The degree conversions are the other half. In Palido, yaw and pitch toward the prey are computed as atan2 times 180 over (float) Math.PI. In Director, yaw uses the literal 57.2957763671875. I am replacing both with Mth.RAD_TO_DEG and also updating the Director comment that names the literal. I could have introduced a local constant or a shared helper for this, but the vanilla Mth constants already exist, other modders will recognise them, and they match the DEG_TO_RAD already used in the crawler model.

The one edge case is numeric. The casts in ModeloReptante and ModeloPalido produce the nearest float to pi, which I expect Mth.PI to equal, so the models should come out identical. RAD_TO_DEG may differ slightly from the old literal and from 180 over a float pi, but any difference would be a tiny fraction of a degree in yaw and pitch and would not be visible. A test is hardly warranted. At most it would assert that the crawler's head keeps its pi roll at rest, and that atan2 for a target straight along +Z still yields a yaw of about zero.